When a zone transaction or other device job is started from the CLI/API, job management lists the job without naming the device it works on. Users looking at the job list cannot tell which fabric a zoning job changed, or which subsystem a pool or volume job touched. Jobs should carry their device, and a zoning job should show its fabric's name.

Today setDeviceJobID only calls recordJob, linking the device run number to its schedule run. Nothing sets a resource type or device on the t_run_jobs row, so the job list has nothing to resolve into a device name. The request data already holds the target. GUIRequestData carries storagepool.id or mdiskgroup.id, volume.ids or fabric.id. Zone requests send a Map keyed by GuiZoneConstants.SAN_WWN. So I update the row right after recordJob. For pools and volumes I look up the subsystem_id, and for fabrics I look up the fabric_id, matching on id, fabric WWN or SAN WWN. COALESCE falls back to 0 when no match exists. Only the first volume is used. The SQL sits in a try/catch that logs SRV0006E, so a failed lookup does not break the job itself.

The zone transaction test is where this shows. After the run finishes, it asks job management (request 193) for the job list. It then checks that the job whose lDeviceServerRunId matches the saved run shows sDevice "fab15". That confirms the fabric is found from the SAN WWN and named in the list.